SetPasswordDialog exposes its ModalListener under the name `listener`, which probably clashes with a same-named member of GenericDialog and blocks the dialog from building. The dialog should compile again and still forward only confirmed dismissals to the caller.

Today SetPasswordDialog takes `val listener: ModalListener`. It uses that listener in two places. The anonymous GenericDialogListener passed to the super constructor calls `listener.onDialogConfirmed()` only when `confirmed` is true. Later the same listener is handed to `setPasswordView.listener`. GenericDialog probably now declares its own `listener` member, which would explain why UserBlockedDialog is renaming its lambda to `okListener`. A subclass `val` with that name then clashes with the parent's, or makes the bare name inside the class body ambiguous. I'll rename the property to `modalListener` and use that name in both places. I prefer this over adding `override` or changing the parent, because the two listeners have different types and different jobs.

Callers that read `dialog.listener` or pass `listener =` as a named argument need a look, since they would now resolve to the parent's member or fail. SetPasswordView keeps its own `listener` field typed ModalListener, and only the right-hand side of that assignment changes. A test should check three things. A confirmed dismissal calls `onDialogConfirmed` exactly once. An unconfirmed dismissal calls nothing. The view receives the same ModalListener instance.